The game ranking screen shows the total weight lost straight from the backend in kilograms. Everywhere else, users read weights in 斤. For example, 4.5 kg appears as "4.5" when it should read "9.0". The total should be converted to 斤 so it matches the rest of the app.

The data-binding impl for the ranking activity reads bean.getTotalLossWeight() when the bean dirty flag (0x6) is set. It passes the raw value, null-guarded on bean, to the total-loss text view. The unit label is bound separately from `unit` under flag 0x5, so the number and its label can disagree: the number stays in kilograms whatever the label says. I want the conversion in the binding expression itself, through the project's existing UnitChangeUtil.getResultToJin. Formatting the value in the activity or the bean would be another path, but the util probably already handles the formatting other screens use. The generated impl needs to reflect the layout expression, so the layout's binding expression also has to call the util, probably with an import.

Keep the null check on bean. I still need to look at how getResultToJin handles a null or empty weight. The per-row values in the recycler ("小李 3.0", "用户0011 1.5") come from elsewhere and stay as they are. GameJobsTest should pin down that a 4.5 kg total renders as "9.0", and that the row texts do not change.